In the market home's 沪深 quotes tab, each stock row does not read as a single line. A stock's price, for example 贵州茅台's 1738.86, sits above the name and code instead of beside them, so the rows look stacked and take more height than they should. Each row should be one line high, with the price on the same line as the name and code. A regression test should also keep this from coming back.

The row layout for the stock list (`R.id.stock_list_view`) is probably a vertical arrangement, or the price view is not constrained to the name-and-code block. That pushes the price onto its own line. Only this test file changes, so I'll pin the expected behaviour here and check the row layout itself separately. Comparing text, colours or child order would not catch this bug, because the problem is geometry. So I compare on-screen positions. I open `MainActivity` through the `velrodor://market/tab` deep link, take the view showing "贵州茅台" and use its parent as the name-and-code block, then find the shown "1738.86" view. The price's vertical midpoint must lie strictly between that block's top and bottom. Checking the midpoint rather than exact top alignment tolerates different text sizes and gravity.

The list fills asynchronously. I idle the main looper in 100 ms steps, with a wall-clock limit, until both texts are shown. I add a small recursive `shownText` helper that only matches visible TextViews, so hidden or recycled views can't give a false match. If the data never arrives, the `getParent()` call throws, which still fails the test. The assertion message includes top, middle and bottom to help diagnose a failure.